In the home screen fragment and several activities, library extension functions are imported under one-letter aliases. For example, parseState is imported as g or e, and bindData as b. Calls such as g(task, …) hide what they do and are easy to confuse across files. Each call site should use the function's real name, so the code reads plainly and is easier to maintain.

In the home fragment, the examLevelLiveData observer calls g(task, { response: GetExamLevel -> … }). Here g is only an import alias for me.hgj.jetpackmvvm.ext.parseState. Other screens alias the same function as e, and the lxj androidktx helpers as b, h, j, d, m and a. The same function goes by different letters in different files. In one activity, b is both bindData and click, so which one applies depends on the receiver type. The behavior is fine; only the readability suffers.

I will drop the alias on the import and call parseState by name. Its arguments and lambda stay as they are. The neighbouring screens get the same treatment, including the return@b labels that become return@click. What needs a look is any leftover alias, or a real top-level function or field named g that the plain name might now clash with. Behavior should not change, so a clean compile and the existing exam-level screen flow are what should hold.